The double-tap guard in BaseActivity uses a hard-coded 700 ms threshold. Related code elsewhere is moving such magic numbers into shared constants. This value should be defined once in the app's constants so the click debounce window is easy to find and tune, and behaviour should not change.

The click guard in BaseActivity takes SystemClock.uptimeMillis(), subtracts mLastClickTime, and always stores the new time. It returns false when the elapsed time is 700 ms or less, and true otherwise. The 700 sits inline with no name, so anyone tuning the debounce has to find this spot, and other screens that debounce clicks could drift to different values. The network layer is getting the same cleanup, with its timeouts moving to NetworkConstants. So I'll point the comparison at a named value in AppConstants, CLICK_MIN_INTERVAL, and add the import.

The constant has to exist in AppConstants and equal 700 so nothing changes. I need to check whether it's already defined there. It also has to be a numeric type that compares cleanly against the Long elapsed time. The comparison stays inclusive (<=), so a second click exactly at the threshold is still rejected. A test should pin down three cases: a second call within the interval returns false, one at exactly the interval returns false, and one just past it returns true.